The global `App.deviceId` actually holds the logged-in user's ID from the login response, not a device identifier. The name misleads anyone reading or extending the login, binding and splash flows. Rename it so it says what it holds, with no change in behaviour.

After a successful login, both login paths in LoginActivity copy `body.data.user.id` into `App.deviceId`. The same value is passed to `registerJPushAlias`. BindActivity and SplashActivity also store the user ID in that field and use it as the JPush alias, and SplashActivity reads it from `Preferences.getUserId`. So the field is a user ID in every place that writes it, and "deviceId" invites someone to treat it as a hardware or installation identifier. I'll rename the static field in App to `userId` rather than add a second field alongside it. A second field would leave two names for one value that could drift apart.

Every assignment and read has to move to the new name: both spots in LoginActivity, plus BindActivity, SplashActivity and the test base's `login` helper. The compiler will catch any use I miss. Any reflective or string-based reference would not be caught, so that still needs a look. A few misleading local names in those same files and in MyInfoActivity are worth cleaning up at the same time. Tests should confirm that after login `App.userId` equals the returned user ID.